The player service has several names that say something other than what they hold, and this makes the playback and media-session code hard to follow. The cached title for media controls is called a notification title, but it fills the album slot of the lock-screen metadata. The stream-selection flag has a name that has nothing to do with what it does. A local named as a manifest holds a plain video stream URI. The media-session update flag suggests it clears data, when it marks the loading state. Rename these so they match their roles, without changing any behaviour.

The service keeps a public string, notificationTitle, that starts as a single space. The single space means "not computed yet". When updateMediaSession finds that value, it builds a title. With no current playlist, or an empty playlist list, it takes the first queued video's title, keeps the text after a bare "-" if that dash sits between positions 1 and 29, and appends the mix string. Otherwise it uses the current playlist's title. The only consumer here is metadata key 1, which the comment lists as album. So the value is really the album title of the media session, not anything specific to a notification. I'll call it albumTitle and update the " " sentinel check and the reset at the end of replaceCachedVideos to match. The field is public, so any other class that reads it needs a look before I rename it.

The boolean passed to updateMediaSession is called clearData. But the branch it guards does not clear anything. It sets the default music_mode artwork and a duration of 0 while still writing artist, album and track text. The comment there already describes it as the buffering case. I'll name the parameter loading. Callers pass the value by position, so only the body changes.

selectStreams has a third parameter, convertToMp4AvoceEnabled. It is passed straight to mediaPlayer.filterFormats, and the name says nothing useful. The abstract declaration in BaseService calls it shuffle, and the cast service calls it showAll. These names disagree with each other and with the implementations, which also use unrelated names such as fullQuality. I'll settle on streams and all across the abstract method, both services and the MediaPlayerImpl filter. That way one name describes the flag everywhere. I could keep one of the existing names instead, but neither shuffle nor the mp4 name fits a flag about which formats to include.

In the load path, manifestUri holds either the proxy URL wrapped around uris.videoUri or uris.videoUri itself. It is never a manifest. The same is true of the local manifest in loadCachedUris, which points at the cached "-video" file. Both become video-named. In the retry path, playVal holds the view's progress and is copied into resumePosition only when it is greater than 0, so I'll name it progress. The companion files get the same kind of cleanup: CastService's currentItem, rep and item become currentStream, idleReason and loadOptions. MediaPlayerImpl's currentTrack becomes selectedStream, and SplitStreamPlayer's bufferingTime becomes bufferedPercent, since it holds a percentage and not a time.

Edge cases matter only because the behaviour must stay identical. The " " sentinel has to survive the rename in all three places: the initial value, the check, and the reset. Otherwise the title will either never rebuild or rebuild every time. The proxy-failure fallback must still assign both the video and audio URIs. The MediaPlayerImpl check that leaves audioUri null must stay as it is.

This is a pure rename, so a test should pin down output, not names. Metadata key 1 should carry the mix-suffixed title, or the playlist title, in both the loading and the loaded branches. After replaceCachedVideos, the next updateMediaSession should recompute that title. The loading branch should still report a duration of 0. loadCachedUris should still fail with "No internet." only when there is no network and neither the video file nor the audio file is cached.